The hotel booking flow has no Robolectric coverage. A new hotel test needs the same steps the ticket tests already use: choosing a provider, opening a menu entry's order lists, turning pager pages and reading their order codes, and finding a day cell on the range calendar. Today those steps are private or package-level helpers inside the ticket booking and ticket order list test classes, so a test in another package can't reach them without copying them. They should be available to every app test, so hotel search, booking and order-list tests can be written in a few lines.

Right now the shared test base offers generic helpers: logging in, finding a TextView by its text, clicking rows and views, and idling the main looper. The domain helpers live elsewhere. TicketBookingTest has a private chooseProvider that builds a CorpInfo and saves it through PerformanceUtil.saveProviderName. It also has cellOf and findCell, which walk the StarEndCalendarActivity decor view looking for a DateWidgetDayCell, and turn the month with the ">" button when the date isn't there. TicketOrderListTest has openLists, show, page, list and codes as package-private statics for working the order-list pager.

The hotel test I'm writing sits in com.belvenix.zyborder.activity and extends AppTestBase. It needs chooseProvider and cellOf to pick a provider and the stay dates, and order-list checks for hotels will want openLists and codes too. Package-private statics in another test class in another package can't be reached from there, and a private method can't be reached at all. I could copy them into HotelTest, but that leaves two drifting copies of delicate calendar-walking code. The better fix is to move them into AppTestBase as protected statics and delete them from the two ticket test classes. Those classes keep compiling because they already extend AppTestBase and call the helpers by simple name.

While moving them I'll swap the fully qualified names for imports: DateWidgetDayCell, java.util.Calendar, ViewGroup, AdapterView, ViewPager, ListAdapter, CorpInfo, PerformanceUtil, CalendarUtil, RefreshListView and StarEndCalendarActivity. The existing clickRow and find in the base use android.widget.AdapterView and android.view.ViewGroup spelled out, so I'll shorten those to the imported names too. That keeps the file in one style and doesn't change behaviour.

Behaviour of the moved code stays as it is, and a few edge cases need to survive the move. findCell temporarily sets bDateCanClick to true before calling getDate and then restores the old value. Probably getDate returns nothing for cells that can't be clicked, and the restore keeps the calendar's state as the activity set it. cellOf tries at most twice, turning one month forward in between, and then throws an AssertionError naming the date. That is enough for "tomorrow" and "in three days" across a month boundary, but not for dates further out. In show, page 0 only waits for a non-null adapter, while later pages wait for the adapter to differ from the one before. The pager may already have built page 0's adapter by the time it is shown, so that asymmetry has to stay. codes reads R.id.orderCoce, with its odd spelling, because that is the id the row layout uses.

Writing the hotel test also showed a gap in HotelSearchActivity: when it builds each goodsInfo from a hotel row it copies code, dates and the hotel ticket, but not the store count. I'll add setStoreNum(hotel.getStoreNum()) so the order screen gets the availability figure. Whether the order activity checks a quantity against it still needs a look.

The tests should pin down the whole path. Search first refuses with "请选择供应商", then with "请选离店时间" until both dates are picked. The expandable list then groups the demo provider's rooms by hotel, and choosing a room carries the "start ~ end" validity and the total price into HotelOrderActivity. The existing ticket tests are the check that the moved helpers still behave the same.